The shared spinner selection handler no longer builds. Several of the screens it serves (home quarantine, student resident institution, cancer survey, chronic OP delivery update, and the children pending-task vaccine picker) declare their default-value constants and their chosen-vaccine lists under different names from the ones the handler uses. The two adolescent screens also lack a default value that code expects of them. The app should compile again, and every spinner should behave exactly as before. Picking a vaccine should still record its code once and rebuild the comma-separated label.

The handler receives a selected item, sets its name on the tapped TextView, casts the activity to the concrete screen, and reads a per-screen default into a local such as default_value or none. It reads AddHomeQuarantine.DEFAULT_VALUE, AddStudentResidentInst.DEFAULT_VALUE, Cancer_SurveyMainActivity.NONE and ChronicopdeliveryUpdateForm.DEFAULT_VALUE. For the children pending-task screen it uses selectedVaccineCodes and selectedVaccineNames. Those activities probably declare these members under other names: DEFAULT_STATE, ZERO, INITIAL_INDEX, DEFAULT_INDEX, and selectedNames and selectedValues. So the references do not resolve. The fix is to point the handler at the names the activities really declare, not to rename members inside each activity.

I prefer changing the call sites in this one class. Renaming the members in five activities would touch more files, and other code in those activities probably already uses their current names. Adding duplicate aliases in every activity would leave two names for one value. The two adolescent activities are different: they gain a DEFAULT_VALUE of 0, which the handler or other code probably refers to by that name. Those cases get the constant rather than a renamed reference.

The vaccine picker needs care, because its list names read backwards. Today the code goes into selectedVaccineCodes and the display name into selectedVaccineNames. Under the target names, the code has to go into selectedNames and the display name into selectedValues. The membership check, the add and the discarded size() call all have to use the same list, selectedNames. The label loop has to walk selectedValues. If I swapped these, the duplicate check would compare codes against names and the label would show codes. The behaviour must stay as it is: a code already present is not added again, nothing removes entries, and the label is cleared and rebuilt so that "A" then "B" reads "A, B, ". Why the fields carry these names is unclear. I am keeping the mapping as it is, not renaming them here.

The main open question is whether each renamed constant holds the same value as before. The local feeds a try block that stores codes or indexes. If, for example, INITIAL_INDEX differed from what NONE held, the cancer survey would start from a different value. I still need to check each activity's declaration and confirm the values match, and also check for any other use of the old names elsewhere in the handler. The unused getClass() calls stay as they are.

For tests, a compile of the module is the first check. Beyond that, a test on the vaccine picker should select the same item twice and assert that the list of codes holds it once. It should select two different items and assert the label text ends with the trailing ", " in selection order. For the four form screens, a selection test should confirm the stored code or index after a pick matches what was stored before. That pins down that the default constants resolve to the same values.